Null-safe equality checks are currently done through several different helper classes named Equality, each imported from a different package. The codebase should use one shared helper for these checks everywhere. That makes the comparisons behave the same way in every class and removes the redundant helpers.

ExcludedFolderIdsProperty.afterChange compares the old and new excluded sets with Equality.areEqual from the reflect package. It writes to the saved state handle only when they differ, storing an ArrayList of the new set, or null when the set is cleared. Other classes do the same kind of check through Equality classes in other packages: jvm, app.runtime, app.intrinsics, app.lang, runtime, app.checks and app.equality. Having that many copies of one utility is confusing, and it risks subtle differences between them. Kotlin's Intrinsics.areEqual is already on the classpath, and PinCodeViewModel already imports from kotlin.jvm.internal. So I'll switch each call site to Intrinsics.areEqual instead of picking one of the local Equality classes to keep.

The behaviour has to stay a null-safe equals. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which fits cases like comparing a set against null. MessageIdSet still imports app.equality.Equality next to the new import, so that probably needs a look for remaining uses. A test should check that setting an equal set twice writes to the handle once, and that setting null writes null.